MonthLabelObserver and the other LiveData observers implement an unclear interface, y_2, through a method named c. That makes them hard to read and ties them to a nonstandard contract. They should implement the standard AndroidX lifecycle Observer contract so that LiveData can observe them directly.

MonthLabelObserver currently implements y_2 and overrides c(Object). What y_2 is remains unclear. The body switches on kind. With kind 0 it shows the value as a short toast using the WalletMonthFragment's context, and with kind 1 it writes the value into tvMonth. The behaviour is fine. The problem is the contract: callers that register this with LiveData probably expect androidx.lifecycle.Observer and its onChanged method. I keep the body exactly as it is and only swap the interface, the import and the method name. I leave the generic T and the Object parameter alone, so the casts stay where they are.

The same swap is needed in every sibling observer, including the scan, referral, deposit, order-polling, trip, OTP and help observers. That keeps the whole family consistent. Whatever still refers to y_2 or calls c() needs a look and probably has to move over as well. A test should pin that both kinds still run through onChanged, with kind 0 showing the toast and kind 1 setting tvMonth.